The form classes are cluttered with casts that do nothing: `this` cast to the listener interface the class already implements, and `UIController.menuRenderer` cast to `ListCellRenderer`. Remove these no-op casts and the imports that only served them, so the code reads cleanly, with behaviour unchanged.

In `NameFinderResultForm`, the constructor passes `(ActionListener) this` to `resultList.addActionListener`. The class already declares `implements ActionListener`, so that cast adds nothing. It also passes `(ListCellRenderer) UIController.menuRenderer` to `setMenuCellRenderer`. The forms that change alongside this one drop the same cast on `menuRenderer` and `rmsLayerRenderer` when handing them to `setListCellRenderer` and `addActionListener`. So the declared types of those fields probably already satisfy the parameters. I still need to check that in `UIController`, because if a field is declared more broadly, removing the cast would stop the code compiling.

Once the cast goes, the `ListCellRenderer` import in this file has no other use that I can find, so I drop it too. This is the same clean-up being applied across the other forms. It is a pure refactor: overload resolution and runtime behaviour should not change. No test is needed beyond a clean compile and checking that the result list and menu still render and respond as before.